The code that starts, reloads and stops the VPN service builds its intents from hand-typed action strings and extra keys, such as the reload, start and stop action names and keys like "selected_node", "mode", "reload_epoch" and "connect_epoch". These have to match exactly what the service reads, and nothing enforces that. A typo or a rename on one side would silently break connecting, reloading or stopping. The sending side should use the service's own names for these actions and extras, so both ends stay in step.

Three places in StateHolder talk to SollavelVpnService through intents. The reload path sets the action "com.sollavel.android.action.RELOAD_VPN" and the extras "selected_node", "mode" and "reload_epoch". The connect path sets "com.sollavel.android.action.START_VPN" with "selected_node", "mode" and "connect_epoch". stopService sets "com.sollavel.android.action.STOP_VPN". Each of these is a bare literal. The service has to dispatch on the same action strings and read the same keys, so the contract exists twice with nothing tying the copies together. A typo would compile without complaint and fail only at runtime, as a missing extra or an ignored action.

I want to point at the service's own names for each action and extra, not copy strings. I could gather the literals into private constants inside StateHolder, but that only moves the duplicate, so the service should own the names. Since only this file changes, the service probably already exposes ACTION_START, ACTION_RELOAD, ACTION_STOP, EXTRA_NODE, EXTRA_MODE, EXTRA_RELOAD_EPOCH and EXTRA_CONNECT_EPOCH. I still need to confirm they exist, and that their values equal the current literals, so the wire format stays the same. The two epoch keys are the edge case. Reload and connect use different keys today, and each must map to its own constant, not be merged into one. The node and mode keys are shared by both paths and should map to one constant each.

The rest of the logic stays as it is: the subscription check, the foreground-start branch from API 26, the isServiceRunning branch in stopService, and the 20000 ms timeout. A test should build each of the three intents and check the action and the extras. It should check that the service's handling code uses the same constants. Best is a round trip where the service parses the epoch, node and mode that StateHolder sent.